The crop fragment's onActivityResult uses opaque parameter names (i, i2) and compares the result against a bare 0, with a comment needed to explain it. Make the result handling readable and self-explanatory. Behavior must stay exactly the same.

In ProfileImageCropFragment, onActivityResult takes parameters named i and i2. The check i2 != 0 depends on a comment to say that 0 means the picker was cancelled. Only a non-cancelled result with a non-null intent goes on to update the CropImageView looked up through ViewIds.cropAccountImage. The cancel path restores the original photo, which may be null. The magic number and meaningless names make this easy to misread. I am renaming the parameters to requestCode and resultCode, passing them unchanged to super, and comparing against Activity.RESULT_CANCELED, which needs an android.app.Activity import.

The comment keeps its point about cancel restoring a possibly null photo and a null intent leaving the image alone. I am only dropping the part that decoded the 0. RESULT_CANCELED is the same value, so the condition does not change. Nothing else in the method needs to change. Any existing test around cancel versus a non-cancelled result with a null or non-null intent should still pass as is.